The loader factory should work with the callback interface that the rest of the ad code now uses for loader events. Today it still accepts the older listener type, and it calls the creator by a method name that the creator interface no longer offers. The result is a type mismatch and a failed build. The factory should compile again and pass the caller's callback through to the created loader unchanged.

At present, AdLoaderFactory8.createAdLoader takes an AdListener. It looks up a creator entry keyed on a string built from str, instantiates it through instantiateLoader, and calls adLoaderCreator.createAdLoader with the same arguments. Then it measures the time since the method began and prints a message when that time exceeds the threshold. The creator interface is probably being reworked along with other files. Its entry point is now createLoader, and it takes an AdCallback2 rather than an AdListener, so this factory no longer lines up with it.

I keep the fix narrow. The listener parameter changes type to AdCallback2 and still carries the name adListener, so the body needs no other edits. The call goes to createLoader with the arguments in their existing order. I won't add an adapter that keeps accepting AdListener, because that would mean maintaining two callback paths when the intent is to move to one. The null-creator path, the timing and the logging all stay as they are. Callers of AdLoaderFactory8.createAdLoader still need checking so they pass an AdCallback2. A test should confirm that the callback reaches the creator as the same instance, and that a missing creator still yields no loader.